The order history panel has several small defects. The "Date To" label's keyboard mnemonic moves focus to the "Date From" field. The order-history link sends the order id in the tradeDate parameter and always leaves orderId empty, so the server gets the wrong query. The trade summary strip at the bottom of the Trade History tab never scrolls horizontally, so wide content is cut off. The HTTP fetch leaks its connection and reader when a request fails partway. All of these should behave correctly.

I'm working through four separate faults in this panel. They are unrelated except that they live in the same class. In the filter row, each field gets a MnemonicLabel that names the component it should focus. The "Date To" label is constructed with dateFromField, a copy-paste slip, so activating it focuses the wrong date. The fix is to pass dateToField. The "Date From" and "Stock" labels already point at their own fields, so nothing else in that row needs to change.

The URL builder appends tradingId, then tradeDate, then orderId. Right now it puts orderId into tradeDate and hard-codes an empty string for orderId. That means the history service never gets a real order id and gets an id where it expects a date. The intended value for tradeDate is probably ferqCode, which the method already has. The name is unclear to me, so I'll confirm it really carries the trade date before I rely on it. orderId then goes into its own parameter. I'm keeping the existing query-parameter names and order and only correcting which values fill them, because the server side presumably already expects those names.

In the Trade History tab, the code already wraps summaryPanelTrade in a JScrollPane with the vertical bar off and the horizontal bar always on. But it then adds the bare panel to tradePanel instead of the scroll pane, so that configuration is wasted and the panel is clipped. Adding sp at BorderLayout.PAGE_END is the obvious correction. Adding the raw panel would also reparent it away from the viewport, so it should only be added through the scroll pane.

The GET helper opens an HttpURLConnection and reads the body line by line. It closes the reader only on the success path and never disconnects. If getResponseCode or getInputStream throws, which happens for error status codes, or if readLine fails mid-stream, the stream and connection are left open. I'll wrap the whole interaction in try/finally that calls con.disconnect(), and nest a second try/finally around the read loop so in.close() always runs. The method still returns response.toString() and still propagates the same exceptions to callers, so behaviour on success is unchanged. I'm not switching to try-with-resources on the reader or changing the logging, to keep the fix narrow.

For tests, I want to pin down several things. The built URL should carry the expected tradeDate and a non-empty orderId. The "Date To" label's labelFor should be dateToField. The component at PAGE_END of the trade panel should be a JScrollPane whose viewport view is summaryPanelTrade. A failing HTTP request should still end with the connection disconnected, which a stub server returning an error status can exercise.